The fragments built on BaseBindingFragment, such as the picture-album screen typed with AlbumBinding, wrap every getBinding() call in an explicit cast to their own binding class. The class is already declared with that binding as its type parameter, so the casts are noise. They make the code harder to read and could hide a mismatch if a fragment's type argument and its casts ever disagree. I want these fragments to use the binding through the generic type directly, with no behaviour change, so that the compiler checks view access to the binding.

Right now AllPictureFragment extends BaseBindingFragment<AlbumBinding>, yet every place it touches a view goes through ((AlbumBinding) getBinding()). That covers the folder name in thirdText, the recycler lookup in initViews, the anchor for FolderPopup, the confirm text and colour on lastText, and the views returned from getTopBarView, getCancelView and getBottomView. The casts are redundant if getBinding() already returns the type parameter. I should confirm in BaseBindingFragment that getBinding() and the protected binding field are declared with the generic type and not a raw ViewBinding or ViewDataBinding. The sibling fragments use binding directly as well, so that field needs the same check. If either were untyped, dropping the casts would not compile, and I would fix the base class first.

The simplest fix is to drop the casts and write getBinding().thirdText and so on. The code suggests a couple of other options. I could cache a typed local or field at the top of each method, or add a per-fragment accessor that returns AlbumBinding. Both keep a cast somewhere, or duplicate what the generic parameter already expresses, so neither is better than relying on the type the class declares. Leaving the casts has a cost of its own. They let a fragment declare one binding type and cast to another without the compiler objecting at the declaration.

Behaviour should be identical. Removing a cast to the exact static type changes nothing at runtime, and a wrong cast would only have shown up as a ClassCastException, never as different output. The null guard in folderSelectListener stays in front of the thirdText update, so the case where the binding is gone when a folder is picked works as before. Other call sites assume the binding is non-null, as they already did. The plural confirm text built with getQuantityString and the colour switch in onSelectionStateChanged are only touched where they reach the binding.

The same cleanup belongs in the other fragments on this base class: PreviewFragment with GalleryBinding, SavePictureFragment, PreviewPageFragment and AdjustFragment. Some of those read the protected binding field instead of calling getBinding(), so both forms need handling. PreviewFragment still has one cast left in the vipIcon branch of initViews. I should tidy it for consistency, although it is harmless. A search for the remaining "Binding) getBinding()" and "Binding) binding" patterns should turn up anything else I missed.

A unit test cannot really pin down a cast removal, so the main guard is that the module compiles against the generic base class. A light fragment test still has value: attach AllPictureFragment, deliver data, and assert that thirdText shows the current folder's display name and lastText shows the plural confirm text. That would catch an accidental field swap while editing these lines.